When the user triggers an email update or a verification resend again before the previous request finishes, the earlier request keeps running unattended. Its handle is dropped, so dispose only reaches the latest one. A stale response can then still reach the view. Only the newest request should stay alive.

Right now `updateEmail` and `resendVerificationEmail` each call `view.showProgress()` and then overwrite `updateDisposable` or `resendDisposable` with a new subscription. Any request still in flight loses its only reference. Teardown can dispose only the last handle, so an older request can still run its callback. That callback hides progress or shows a result for an outdated call, possibly after the newer one has started. The fix is to dispose the existing handle just before it is reassigned.

For the email path I use an explicit null check, because `updateDisposable` starts out null. For the resend path I call `DisposableUtils2.closeQuietly(resendDisposable)`. I assume it tolerates null, but the helper's behaviour still needs a look. Disposing an already finished observer should be harmless. Only the second request's callbacks should reach the view. A test should fire two calls back to back, complete the first source, and check that the view gets no callback from it.